Notes do not survive a save-and-load cycle intact, and some in-memory state is wrong. A note saved with several elements in its "noteElements" array comes back with no elements. Positions lose their fractional part on load, so notes drift slightly. Undoing a deletion clears the project's modified flag, so the restored note may never be saved. A note built from an attached identifier does not keep that identifier and has no todo list. Loading should restore exactly what was saved, restoring a note should mark the project as modified, and new notes should start fully set up.

I see four separate faults in NoteModel. First, the constructor that takes attachedIdentifier drops the argument. It also never creates todos, so anything that adds to or iterates that list on a new note probably fails with a null. I will assign the identifier and start todos as an empty ArrayList, the same way the constructor already sets up allNotes and noteElements.

Second, fromJSON only builds an element when "noteElements" is missing, from the top-level fields. When the array is present, nothing is read. Any note saved in the multi-element format loads empty. I will add an else branch that starts a fresh noteElements list, calls NoteElementModel.fromJSON on each entry with the same undoManager, and adds each result through NoteModel.addNoteElement. That keeps the same path as the single-element case instead of writing to the list directly. fromJSON can return null, and I skip those entries. optJSONObject can also return null for an entry that is not an object. I still need to check that NoteElementModel.fromJSON copes with a null argument. I also need to confirm the order of elements in the array is the order the note expects.

Third, the restore branch of the delete/undo logic calls setModified(false), and a comment states that restoring clears the flag. That is backwards. Restoring puts a note back into the project, so the project differs from what is on disk, just as deleting does. I will change the call to setModified(true) and correct the comment.

Fourth, position.x/y and posWithImageBounds.x/y are read with optInt, and the existing comment admits this loses the fraction that toJSON writes. I will read them with optDouble using a default of 0 and cast to float. A missing key still gives 0, as optInt did, so older files load the same way. Reading the values as strings instead would be more fragile than this.

Tests should cover these cases. A note with fractional positions and several elements should survive toJSON followed by fromJSON with equal coordinates and the same elements. An array entry that fails to parse should be skipped without throwing. A JSON with no "noteElements" should still produce one element from the top-level fields. Restoring a deleted note should leave the project modified. A note made with the identifier constructor should report that identifier and have an empty, non-null todo list.